Serializing QRY_O2O_CHANNEL_DETAIL_RSP throws NotSerializableException as soon as its channel staff info is filled in. CHANNEL_STAFF_INFO, the record it reaches through CHANNEL_STAFF_LIST, is not Serializable. Full responses need to serialize without callers nulling out fields first.

Right now CHANNEL_STAFF_INFO is a plain class. Its own comment says it cannot sit inside a serialized object graph. It also holds a nested STUDENT_INFO_TYPE, which is not Serializable either. So making the response or the list serializable on its own would still fail at the element level. Marking the field transient would avoid the exception, but the staff data would be lost silently, and the data is the point of the response. That leaves making the class implement Serializable with a fixed serialVersionUID of 13111L, the value the enclosing response already uses.

The same gap exists across the chain and in neighbouring beans, so they need the same treatment. That covers CHANNEL_STAFF_LIST, STUDENT_INFO_TYPE, LOGIN_GES_CHECK_RSP.VERIFY_CODE, PAY_RESULT_INFO, and the pre-sale order types and nested classes. The stale comments that warn about NotSerializableException should go as well. ERROR and PAGE_INFO probably still need a check. A test should round-trip QRY_O2O_CHANNEL_DETAIL_RSP through ObjectOutputStream. It should use a populated staff list, including a non-null student info, and assert the fields survive.